The multi-host seat-assignment test waits a fixed 50 ms after a host taps "accept" on a guest request, then checks that the seat chooser is visible. On a slower or busier machine the chooser may not be up yet, and the test fails for no real reason. The test should wait for the chooser itself so it passes reliably.

Today, after `accept_request` is clicked in the request list, the test calls `idleFor(50)` and then asserts that `room_select` is `View.VISIBLE` and reads `accept_name_room`. It does the same in the second round, where it clicks `room_select_two` straight after the fixed wait. The chooser probably appears only after some asynchronous work, such as a backend reply posted back to the main looper. A fixed sleep sized for one machine then races that work, and 50 ms is the tightest of these waits.

I'll replace both fixed waits with `idleUntil` on the condition that `host.findViewById(R.id.room_select).getVisibility() == View.VISIBLE`. This uses the same helper the rest of the suite already uses for toasts and list rows. It waits only as long as needed and names what it is waiting for when it times out. I'll keep the existing visibility assertion in the first round, since the later steps depend on it. The second round still has to show the chooser before the refusal toast check, so the wait guards the click on `room_select_two`.